The Room write callables and the Compose lambdas across the app return a "no value" sentinel through an unclear alias, `n2.v_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Callers awaiting these callables, and coroutine or Compose code that compares results with Kotlin's `Unit`, may not get the object they expect. It also makes every such return hard to read. I want all of these "returns nothing" paths to hand back the real Kotlin `Unit`, with behaviour otherwise unchanged.

In RaldaRenCallable each write case, 0 through 5, runs its DAO work inside a transaction and ends the transaction in a finally block with `database.m()`. It then returns `v_2.a`, and the comment says write cases return that shared value rather than a per-call one. The name is unclear. It probably plays the role of Kotlin's unit singleton, but nothing ties it to `kotlin.Unit`. If the awaiting code treats the result as `Unit` or compares it by identity, the alias is at best confusing and at worst a different object. The fix is to return `Unit.INSTANCE` directly and keep the comment's promise of a shared value.

I am not redefining `v_2.a` to point at `Unit`. The problem is the indirection itself, and keeping it would leave every call site as unclear as it is now. So in this file I swap the import of `n2.v_2` for `kotlin.Unit` and change the six returns. The transaction handling stays exactly as it is. So does the default branch, which expects an `s_2` query.

The same substitution has to happen everywhere `n2.v_2.a` is returned, and I need to grep for leftovers so nothing still returns the old alias. That covers the flight delete callables, the input and click callbacks, the composable content lambdas, and the state setters. It also covers inline lambdas, such as the text callback in TotalsComposables. Once no user remains, the alias class itself probably needs a look. A test should check that each write case returns an object identical to `Unit.INSTANCE` and that `database.m()` still runs when the DAO throws.